The keyboard fragment uses the name `isCurrent` for three different things. It means "the input had a quantity" in the unit listener callback, "Next was pressed" when a quantity is submitted, and "open in variance mode" in the factory method. The activity that implements the callback calls the same flag `fromList`. One comment also wrongly says dough products always report through `onSaveUnit`, even when Previous is pressed. Anyone reading or calling this code can easily misread what each boolean controls. Each flag should have a name and doc that match its real meaning, and behaviour should not change.

The name `isCurrent` appears in three places in this fragment, and each means something different. In `UnitListener.onSaveUnit`, the doc says it is true for a dough summary or a non-empty expression and false for empty input, so it really says whether a quantity was entered. In `submitQuantity`, it only picks a branch: true sends the result through `onSaveUnit`, and false sends it through `onPreviousUnit` or the empty-previous path. That is simply "was Next pressed", as `onNextClick` and `onPreviousClick` show. In `newInstance`, the value goes under the `key_inventory_variance` bundle key, so it switches on variance mode. The doc there even has to explain that a true "isCurrent" puts the keyboard into variance mode, which is a sign the name is wrong.

Nothing computes the wrong value. The problem is readability. The dough-branch comment, though, is plainly false: it says dough products always report through `onSaveUnit` with true whether Next or Previous was pressed. The code calls `onPreviousUnit` on Previous. Someone trusting that comment could build the wrong mental model of the Previous flow.

I could make the three uses share one meaning, or replace the booleans with an enum. But the three flags really are independent concepts, passed at different layers, and an enum would be a bigger change to a listener interface with a Java implementer. Giving each parameter its own name, `hasQuantity`, `isNext` and `varianceMode`, removes the confusion and keeps every call shape the same. I will also rewrite the dough comment to describe what actually happens, and shorten the `newInstance` doc now that the name explains itself.

The activity's `onSaveUnit` override calls the parameter `fromList`, and its comment ties it to the variance review. I will rename it to `hasQuantity` to match the interface and adjust that comment. Its branch that refreshes the `ExcessVarianceFragment` row now reads as keyed on whether a quantity was entered. I want to look again at whether that is what the activity should branch on, separately from this rename. Kotlin callers that pass `isCurrent =` as a named argument to `newInstance` will stop compiling, so I need to search for those. Other Kotlin implementers of `UnitListener` should probably take the new parameter name too, to avoid the named-parameter mismatch warning. Java callers are unaffected.

The bundle key string `key_inventory_variance` stays as it is, so any code that reads it and sets up the variance-mode UI keeps working. The values passed on each path also stay the same. An empty expression on Next still reports an empty string with false. A non-empty expression on Next still strips commas, so "1,200" becomes "1200", and reports true. A dough summary on Next still reports true after `saveStateNow`.

A test should pin down this behaviour so the rename is shown to be neutral. Next with an expression should call `onSaveUnit` with the commas stripped and true. Next with empty input should call `onSaveUnit` with an empty string and false. Previous on a dough product should call `onPreviousUnit` and not `onSaveUnit`. `newInstance` with variance mode true should store true under the variance key.